The analyst bar views hold a lot of copy-pasted branching in the "target hit" paths. When only one of take-profit or stop-loss is set and the close price equals it, the segment end position is computed inside an RTL check and a buy/sell check. Every branch does the identical calculation. This makes the drawing logic hard to read and easy to break when someone edits only one copy. The code should state that rule once per case, with exactly the same on-screen result in every direction and for both buys and sells.

In SignalStockAnalystBarView, the case where exactly one of getTakeProfit() or getStopLoss() is non-null and endPrice equals it sets x through a nested isRtl() check and then an isBuy check. All three leaves use the same ternary. A higher close maps to progressMaxX, a lower close to progressMinX, and an equal close to entryPointX. The branching does nothing. The existing comment already says RTL behaves like LTR for both sides, which confirms it. The AISignalStockAnalystBarView companion has the same redundancy spread over if/else blocks for stopX.

I'll collapse each of these "hit" branches into the single ternary, or the single if/else chain in the AI view. I'll also rewrite the comment so it states the direction-independent rule outright. I'm leaving the neighbouring "target not hit" branches alone. They do branch on isRtl() with different logic, and merging them would change behaviour. This cleanup should not change anything. The equal-price case must still land on entryPointX, and each of the take-profit and stop-loss paths keeps its own copy because it sits under a different outer condition. The other bar views probably repeat this pattern and still need a look.

A test should check, for both layout directions and for buy and sell, where x or stopX lands when the close exactly equals the only known target. That covers a close above entry, below entry and equal to entry. Those positions must match what the code produces today.